The attachment storage class can copy a file only when the caller already knows the target folder and name. It needs a way to copy a new attachment into a note's own folder under a unique, path-safe name. It also needs a copy that tolerates a missing source. Callers would otherwise build folder paths and names themselves, and could do it inconsistently.

Today AttachmentStore has a private-looking copyAttachment(source, directory, fileName) that does the real copy and returns a content uri. It also has getAttachmentPath, which falls back to the source when copying fails. Neither of these picks a folder or a name for a fresh attachment, and neither accepts a null source. The attachment tracker and note editing code probably need both. So I'm adding thin wrappers over the existing copy. One returns null when the source is null. The other places the file under note_attachments/<noteId> in filesDir, named by a current-millis prefix plus the display name.

The name builder is a top-level attachmentFileName so tests can call it without a Context. It replaces both '/' and '\' with '_', so a display name can't escape the note folder. The mimeType parameter is accepted but unused for now; that deserves a look. Tests should pin the underscore join, the separator replacement, and the null passthrough.